The zen rule manager and its callers return a `Deferred` wrapper from every async operation: inserting, updating, deleting and fetching rules, reading rule state, and reporting setup conditions. The timeout scheduling path also uses its own scheduled-result type. The rest of the codebase composes futures with Guava's transform, transformAsync and catching helpers, so every caller of this manager has to bridge between two future vocabularies. We want the rule manager API and its implementation to return standard Guava fluent futures, so callers can chain them directly and behaviour stays unchanged.

Right now `AzrManagerImpl` returns `Deferred` from `deleteRule`, `insertRule`, `updateRule`, `insertRuleEnabled`, `getAllRules`, `getRuleState`, `updateRuleEnabled`, `getRule` and `submitSetupCondition`. Where a raw future has to be wrapped, it uses `Deferred.from(...)`, once around the `TraceUtils.transformAsync` chain in `deleteRule` and once around `CompletedFuture.NULL` in `getAllRules`. `insertRule`, `updateRule`, `getRuleState` and `getRule` return whatever `dispatcher.submit(...)` produces. `scheduleTimeout` holds the scheduler's result as a `ScheduledPendingResult`, hands it to `TraceUtils.transform`, and returns it as a `Future`.

The underlying issue is that `Deferred` is a second future abstraction. It has its own method names, such as `map` and `flatMap` where Guava uses `transform` and `transformAsync`, and its own `from` and `fromFuture` factories. Meanwhile the surrounding code, including `TraceUtils`, `Futures.withTimeout` and `catchingAsync`, already works in Guava's `ListenableFuture` world. Moving the return types to `FluentFuture` removes the bridging. It has to happen together with the `AzrRuleManager` interface, since every overridden signature must match it. It also has to happen together with the other callers that build these futures, such as `TimedRequestHandler`, `ServiceCallbackFunction` and `WindDownFunction`, where `Deferred.from` becomes `FluentFuture.from` and `map`/`flatMap` become `transform`/`transformAsync`.

I could leave `Deferred` in place and add adapters at the boundaries, but that keeps two vocabularies alive. I could instead return plain `ListenableFuture`, but callers already chain fluently, so `FluentFuture` is the natural fit. In this class the change is mostly mechanical: swap the return types, replace `Deferred.from` with `FluentFuture.from`, and import `FluentFuture`. For `scheduleTimeout` I type the local as Guava's `ListenableScheduledFuture`, which is probably what the injected `scheduler` returns once it is a listening scheduled executor. That is worth confirming, along with whether the field's declared type needs to change elsewhere.

The delegating methods need care. `insertRuleEnabled` and `updateRuleEnabled` simply call `insertRule`/`updateRule` with the fixed tag "winddown", so they follow automatically. The methods that return `this.dispatcher.submit(...)` only compile if `submit` on the `AutoDndController` already yields a `FluentFuture` or a subtype. That is probably part of the same migration in another file, and I need to check it. The same goes for `submitSetupCondition`, whose body builds its result further down. I must make sure whatever it returns is now a `FluentFuture` and not a `Deferred`.

Semantics should not change. `deleteRule` still runs `CoroutineAwaitKt.future` on the dispatcher scope and transforms on `this.scheduler` with `BackupCallback(this, 10)`. `getAllRules` still completes immediately with `CompletedFuture.NULL`. `scheduleTimeout` still returns the scheduled future itself, not the transformed one, so cancelling it still cancels the timer. `FluentFuture.from` on something that is already a `FluentFuture` returns it as is, so wrapping twice costs nothing. Cancellation and exception propagation should match Guava's usual behaviour. If `Deferred` had different cancellation semantics, callers that relied on them would need a look.

For tests, I want to pin down that each manager method returns a `FluentFuture` that completes with the same value as before. `getAllRules` should resolve to null immediately. `deleteRule` should propagate a failure from the coroutine future. `scheduleTimeout` should return a cancellable scheduled future whose completion triggers the timeout callback. For the `WindDownFunction` paths, a test should confirm that mode 2 calls `setWake(false)`, modes 1 and 3 call `setWake(true)`, and other modes still yield `EmptyResult.INSTANCE`.